The Realm proxy classes for models such as CasDeviceInfo reach into the shared proxy state through one-letter members: `proxyState.a`, `b`, `c`, `d`, `e`, `a()`, and `af_()`. The same applies to the cache entry's `a` and `b`. Nobody can tell at a glance which is the realm, which is the row, or what the construction flag means. That makes the setters' three-way logic and the primary-key guard hard to review or safely extend. I want these members to carry meaningful names across every proxy class, with no change in behaviour.

Today every accessor in this proxy works through single-letter members of `ProxyState`. `proxyState.c` is the realm that gets `checkIfValid()` before every read and direct write. `proxyState.b` is the `Row`. The boolean `proxyState.a` says the object is still under construction, `d` says whether default values are accepted, and `e` holds the excluded fields. The constructor calls `proxyState.a()` to end construction. The overridden `b()` injects the object context from `BaseRealm.objectContext`. `af_()` hands the state to static helpers like `copyOrUpdate` and the insert methods. In `createDetachedCopy`, the cache entry exposes `a` as the minimum depth and `b` as the cached object. The existing comments already have to explain these letters, which shows how opaque they are.

The need is readability and safe maintenance, not a functional fault. The setters for operationCode, key and encryptType share a subtle three-way path. While under construction with default values not accepted, the value is dropped silently. While under construction with defaults accepted, it is written through the table by row index. Otherwise the realm is checked and the row is written directly. The primary-key setter for deviceSerial throws a `RealmException` once construction is over. With letters, a reviewer can easily confuse `a` and `d`, or `b` the row with `b()` the injector.

I'll rename rather than wrap the letters in getters or local aliases. An alias layer would leave two vocabularies side by side. The context object these fields are copied from already uses the right words: `context.realm`, `context.row`, `context.acceptDefaultValue`, `context.excludeFields`. So the fields become `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`. The finishing call becomes `setConstructionFinished()` and the injector becomes `realm$injectObjectContext()`. The state accessor becomes `realmGet$proxyState()`, matching the existing `realmGet$`/`realmSet$` accessor style. The cache entry fields become `minDepth` and `object`. The `Table` calls such as `getTable().a(...)` and `getTable().c()` keep their current names. I'm not touching the table API here.

Because these members are declared elsewhere, the rename can't be confined to this class. `ProxyState`, the `RealmObjectProxy` interface and its `CacheData` probably declare them and must change in step. Every other generated proxy must follow too, including CloudInfo, SwitchStatusInfo and TimePlanInfo, or the build breaks. I still need to search for any other callers of `af_()` or `b()` on proxies, for example in the mediator or list code. Several comments here still speak of `proxyState.a`, `d` or a realm's `c`; those still need a look.

The edge cases to keep intact all depend on conditions staying exactly as they are. The primary-key setter must throw only when `underConstruction` is false, and only after `checkIfValid()`. A null operationCode or key goes to the table's null write during construction and to `setNull` afterwards. `realmGet$encryptType` still narrows the stored long to int. `copyOrUpdate` still compares thread ids when the other proxy has a realm. The insert paths still return or cache the row index only when the paths match. `hashCode` and `equals` still use realm path, table name and row index only. The detached-copy cache still returns the cached object when `minDepth <= 0`, and otherwise resets it to 0.

A test should pin behaviour, not names. Setting deviceSerial on a managed object throws the primary-key `RealmException`. Setting operationCode or key to null on a managed object reads back null. Values set while constructing with defaults disallowed are not stored. An encryptType of 4294967299 reads back as 3. Two proxies for the same row are equal and hash alike. A detached copy taken at depth 0 reuses the cached instance.